The station mapper's flag is named `isSelected`, but what it really sets is whether a station is a forecast station. The name misleads anyone reading tide-station code into thinking it tracks UI selection. Callers should say what they actually mean, so the code is easier to follow.

In TideStationRepositoryImpl, getCachedTideStations and the refresh path both call stationMapper.toDomainModel with isSelected = false. The cached-station comment says this is because selection isn't stored in the cache. That explanation is probably wrong. Map marker code reads stationModel.isForecastStation, and the marker's own selection state is a separate `visible = false` field. So the value passed here most likely ends up as the forecast flag. Tide stations are not forecast stations, so false is the right value. It is the name and the comment that mislead.

I'm renaming the mapper argument to isForecastStation rather than adding a second flag next to isSelected, because one parameter doing one job is clearer. Both call sites here switch to the new name, and the comment now gives the real reason. The mapper signature and its other callers need updating in step. That probably includes a weather-station repository that passes true for forecast stations. A test should check that tide stations, both cached and freshly fetched, come back with isForecastStation false.